Thumbnails and grid images in the picture selector are loaded at the wrong size. The size values are converted from pixels to millimetres before Glide uses them as pixel overrides. Images should be decoded at 180 and 270 pixels so they are sharp and sized as intended.

Right now GlideImageEngine computes thumbnailSize and gridSize once per engine instance. It does this by calling the pxToMm extension on 180 and 270 and truncating the result to Int. Those values then serve as square override dimensions. Glide's override expects pixel dimensions, so feeding it a millimetre value is a unit mismatch. The decoded bitmaps end up at some unrelated size, probably far smaller than intended, and depending on what pxToMm returns they could even truncate to something tiny or zero. There is nothing to convert: the constants are already the pixel sizes the loaders want.

I will simply make the two fields plain 180 and 270 and drop the pxToMm import, which nothing else here uses. I'll also correct the comment so it says the values are pixels passed straight to override. I'm not switching to a dp-to-px conversion, because the intended values read as raw pixel sizes and the fix should only undo the wrong unit. A test or check should confirm that the requests built by the loaders carry override(180, 180) and override(270, 270).